The view state for searching fuel by location is named `ShowSearchByLocation`. That name reads like a command, while the other states read as nouns. Rename the state to `LocationSearch` everywhere, including how fragment arguments are read, so the sealed state hierarchy is named consistently. Behaviour must stay the same.

`FindFuelArgumentsAccessor.initialViewState` reads the bundle on every access. It pulls a `FindFuelFragmentViewState.ShowSearchByLocation` parcelable under `INITIAL_VIEW_STATE` and falls back to a freshly built default when the bundle or key is missing, so it never returns null. The state type itself is being renamed to `LocationSearch`. This accessor has to follow: the declared type, the `getParcelable` type argument and the default constructor all change. The null-bundle and missing-key fallback stays exactly as it is, and `region` is untouched. I am not adding a typealias for the old name, because that would keep the inconsistent name alive.

Other places probably need the same rename: the sealed class, whatever writes `INITIAL_VIEW_STATE` into the bundle, the view model and the `when` branches. Those still need a look. A test should check two things. First, a bundle holding a `LocationSearch` round-trips through `initialViewState`. Second, a null bundle and a bundle without the key both give a default `LocationSearch`.